The restore-premium action still depends on an unclear helper, androidx.compose.ui.platform.t_2.b, to build its one-entry analytics map. It also imports Task from the old tasks package, while related code now uses db.Task. This code should build the map with standard library calls and use the current Task type, so it stays readable and compiles alongside its neighbours.

Right now StartPremiumPurchaseAction sends a RestorePremiumPressed event. The payload map comes from androidx.compose.ui.platform.t_2.b, with "source" as the key and the normalized "premium" label joined to the premium mode label. After that it toggles the expanded state and subscribes a Task wrapping PurchaseRequestAction. That Task is imported from tasks. The sibling handlers, PurchaseErrorAction and PurchaseSuccessAction, and other callers are moving to java.util.Collections.singletonMap. The emitter code already references db.Task, so this file has to follow or it will probably stop resolving.

The fix is to use singletonMap for the same key and value, and to import db.Task. singletonMap returns an immutable map, so I still need to check that RestorePremiumPressed and the dispatcher never mutate the map. The key, the label string and the order of toggleExpanded and subscribe stay as they are. A test should confirm that the event carries exactly one "source" entry with the expected label, and that both success and error handlers are still wired.